The party-invite row in the chat detail view inflates its layout and sets its avatar through resource handles that come from a separate `unnamed` holder (`Layouts`, `Drawables`). The rest of the chat view holders are moving to the app's own generated resources. This one should follow so that resources are referenced consistently across the module, and so that it keeps building once those holders go away.

Right now `InPartyinviteHolder` inflates `Layouts.chat_in_partyinvite` and always sets the icon to `Drawables.avatar_default`, both imported from `unnamed`. Its sibling holders (`EventHolder`, `InMessageHolder`, `HeaderHolder`, `FooterHolder`) and `ContactAdapter` are switching to `net.calralix.R`. Leaving this file on the old objects would keep a dependency that is probably being removed. So I import `net.calralix.R`, use `R.layout.chat_in_partyinvite` and `R.drawable.avatar_default`, and drop the two unused imports.

The resource names stay the same here. Header and footer get renamed layouts, and `InMessageHolder` moves to a new binding class, but this file keeps `InPartyinviteBinding` from `unnamed`. Whether that binding class also needs to move later is something I should still check. Nothing in the bind logic changes: the visibility toggles, the invite text, and the join tag are all untouched. A test should confirm that the holder inflates without a resource lookup failure and that `imgIcon` ends up showing the default avatar after bind.